The certificate viewer sets up its toolbar with unclear single-letter calls (`a(...)`, `j().d(...)`) that nobody can read or safely change. The other activities are being moved to the standard AppCompat action bar calls, and this screen should match them. The download action must keep working against the base activity's current download method.

Right now `onCreate` in ViewCertificateActivity blanks the toolbar title, then calls `a(toolbar)` and `j().d(true)`, `j().e(true)`, `j().c(R.drawable.close_white)`. From how they are used, these probably mean: set the support action bar, enable home-as-up, show home, and use the close icon as the up indicator. The same pattern appears in ForgotPasswordActivity, VisitsActivity, AttendanceListActivity and other activities, and they are getting the readable AppCompat names. I'll use `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` here too, so the screens read the same way. `getSupportActionBar()` is only called after `setSupportActionBar`, so it shouldn't be null there.

The download menu item calls `downloadFile` with an empty string, the path, the name, "Certificate" and "certificate_download_key". I'll point it at `startDownload` with the same arguments. I still need to confirm that BaseActivity defines `startDownload` with a matching signature and the same behaviour. A test should check three things: the close icon appears as the up indicator, pressing home still reaches the `finish()` branch, and `action_download` starts a download with the same five values.